The permission-denied toasts in the PDF download callbacks pass a bare integer `1` as the duration to `Toast.makeText`. Readers have to remember what `1` means. The duration should be stated through the platform's named constant so the intent is clear. What the user sees must stay the same.

In this dispatcher, the storage-permission branches for `pdfDownload` and `docList` check whether the result map contains `Boolean.TRUE`. If it does not, they show the "storage permission required" string with a duration of literal `1`. Otherwise they call `downloadPdf()`. The `1` means `Toast.LENGTH_LONG`, as a comment in a sibling dispatcher notes, but a bare number hides that. A later edit could "fix" it to the wrong value. I'll replace it with `Toast.LENGTH_LONG`. That keeps the long duration exactly as it is and leaves the grant logic and download path alone.

The sibling dispatchers carry the same pattern in their permission and server-message toasts. One of them uses a `0` for a short toast, which maps to `Toast.LENGTH_SHORT`. Those get the same treatment so the files read consistently. There is no behavior change, so I don't need a new test. At most, a check could confirm that a denied permission still shows the long toast and does not start the download.